Several imports in this Epoxy controller point at short, made-up package names such as collections, internal, checks and reflect instead of the real Kotlin runtime classes. The file cannot resolve EmptyList, MutablePropertyReference1Impl, Intrinsics or KProperty against the actual libraries, so it fails to compile.

Right now the file imports EmptyList from collections, MutablePropertyReference1Impl and the reflection helpers from internal, Intrinsics from checks, and KProperty from reflect. None of these are the packages where the Kotlin stdlib defines those classes. The same wrong-package pattern shows up across the project: other files import Intrinsics from checks or runtime, and Unit and Pair from base. They are being moved to kotlin.jvm.internal, kotlin.Unit and kotlin.Pair in the same pass, so I'm fixing this file consistently with them.

I'll point the four classes at kotlin.collections, kotlin.jvm.internal and kotlin.reflect. I'm leaving internal.Reflection, internal.ReflectionFactory, propertyref.PropertyFactory and properties.ReadWriteProperty alone for now. Those probably need the same treatment, but that still needs a look to see what their real counterparts are. The check is simply that the file compiles against the real stdlib. It should also still build its observable delegates and property references exactly as before.